Null-safe equality checks across the codebase go through qp2.v, a helper whose name says nothing about what it does. Readers of equals methods, serializers and state updates like the profile-key check in ActionDispatcher have to look it up. These checks should use the standard, recognisable Kotlin equality intrinsic instead.

In ActionDispatcher the profile-key branch calls qp2.v(profileState.profileKey, key) and, when that is false, stores the new key before calling reload(). From how it is used here and elsewhere, in equals bodies and in serializers that skip default values, qp2.v is probably a null-safe equality test. But the name is unclear, and every reader has to confirm that. Intrinsics.areEqual from kotlin.jvm.internal states the meaning directly, and it handles null on either side. I prefer it over Objects.equals because the file already depends on kotlin classes such as Unit.

The replacement has to be applied consistently. In this file that means adding the import and swapping the call. The same swap is needed in the equals methods, the serializers and the lookup code that use qp2.v. Whether qp2.v can then be deleted still needs a check for any remaining callers. The behaviour must stay the same: a key equal to the current one, including null against null, should not trigger reload(), and a different key should be stored before reload(). A test should cover both cases.